Several files carry redundant casts, some doubled, on values that are already correctly typed: generic toArray results, elements of typed lists, and ArrayOp.toArray returns. They clutter the code and trigger compiler "unnecessary cast" warnings. Remove them without changing behaviour, so that genuine warnings stand out.

In ITimeGrid there are three redundant casts. The first rethrows excep.get(0) with a cast to RiskException. The second casts rdo to IRiskDimTimeGrid when passing it to the ITimeGrid constructor, even though rdo was already cast to that type on the line before. The third casts tglist.toArray(tgs) to ITimeGrid[]. The first and third are redundant only if excep and tglist are typed generic lists, which the compiler's unnecessary-cast warning probably confirms, and I still need to check their declarations. Dropping the casts keeps the same types, so the runtime behaviour stays the same. The existing cast of objs.get(i) stays, along with its comment, because objs is probably not a list of that type.

The same cleanup goes across the other files. Where a doubled cast sits on an apparently raw list, I drop only the duplicate and keep one cast. Where the source is generic, or ArrayOp.toArray returns the array type, I drop the cast completely. No new tests are needed beyond confirming that everything compiles and the existing tests still pass.